On the vehicle pricing screen, tapping the subscriptions link does nothing. Only closing works. The link should open the subscriptions screen so riders can move from prices to subscription plans. Closing should keep popping the pricing route.

Right now the pricing view model exposes `closeRequests`, a conflated channel of Unit. `ClosedOnRequest` collects it in a `LaunchedEffect` and calls `popBackStack` for each element. `SubscriptionClick` is a no-op because the subscriptions route seemed to need arguments this screen doesn't hold. `subscriptionsDestination(SubscriptionArgs())` can build the route with default args, so the real gap is that the screen can only ever ask to pop. I could add a second channel for forward navigation. Instead I'll widen the single channel to carry `NavigationRequest?`, where null means pop. That way one collector in the route composable handles both, and ordering between requests is kept in one place.

So I'll rename the composable to `NavigatesOnRequest`. It will navigate with `request.route` and `request.navOptions?.options` when a request is set, and pop when it is null. Both `pricingContent` and `pricingV2Content` call it, so both need updating. The channel is conflated, so a close sent right after a link tap replaces an uncollected request. The test should read each request before sending the next. It should pin down that `SubscriptionClick` yields a route whose prefix is `subscriptionsRoute` and that `Close` yields null.